The HTML DOM API has been reorganized: packages are renamed and the node attribute accessor is now the standard `getAttribute` rather than `attr`. Media and AR parsing code still calls the old accessor, so it no longer compiles. It needs to work against the reorganized node API.

Right now the MediaData parser reads `sourcetype`, `src` and `srctype` from the element through `attr`. It treats `mcnid` as a special case and leaves `src` and `srcType` null in that case. The DOM layer is being reshaped. Packages move from `dom.nodes` and `dom.tags` to `dom.node` and `dom.tag`, CssParser methods get new names, and node attribute lookup is unified on `getAttribute`, which StyledElement already uses for `style` and `margin`. Any caller still on `attr` breaks. The fix is a straight swap to `getAttribute` in each place. The `mcnid` branching stays exactly as it is.

One thing I need to confirm is that `getAttribute` returns the same thing as `attr` for a missing attribute, whether that is null or an empty string. The `"mcnid".equals(...)` check is null-safe either way, but code further down that reads `src` may care. ARData needs the same accessor swap. Other callers of `attr` elsewhere probably need it too. A test should parse elements with and without `sourcetype="mcnid"` and check that `src`/`srcType` are set or stay null as expected.